The data source class finds classes it already knows at compile time by name, through a cached-lookup idiom. This covers its own class for the logger name and the printable bean adapter for the bean-environment check. That needs nullable static cache fields and a helper that turns a missing class into an error. Replace this with direct class references, so misspelled names fail at compile time and the code becomes easier to read.

Right now `PODataSource` keeps two static `Class` caches, `ownClass` and `beanAdapterClass`. It fills them lazily through `loadClass`, which calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The logger initializer uses the string "jet.datasource.sanfrancisco.PODataSource" to get its own name. The bean-environment check loads "jet.datasource.sanfrancisco.JRPrintableBeanAdapter" on first use. Both classes are in the compile-time classpath anyway, so string lookup brings no flexibility. It only means a renamed class turns up as a `NoClassDefFoundError` at runtime, not as a compile error. The comment about static initializer order only explains why the cache does nothing at that point, which shows the idiom is pointless.

I'll use `PODataSource.class.getName()` for the logger and `JRPrintableBeanAdapter.class.isAssignableFrom(class_poClass) || bUsedInGUI` for the bean check. The meaning stays the same, including the `bUsedInGUI` short-circuit. After that nothing calls `loadClass` or reads the cache fields, so they all go. `JRPrintableBeanAdapter` is probably in the same package, but I should check whether it needs an import. `POHVTypes` and `JRParameter` use the same idiom, so I'm cleaning them up alongside. A test should confirm the logger name matches the fully qualified class name, and that `beanEnvironment` is true for an adapter subclass, true for any class when `bUsedInGUI` is set, and false otherwise.